The request classes still override getter-style functions such as getMethod, getPath and getParameters. The Connection.Request contract now expects Kotlin properties instead, so these classes need to override method, path and parameters for the module to compile again. The requests must keep behaving as they do now.

GroupMembersRequest currently overrides getMethod to return GET and getPath to return "/communities/{groupId}/members". Its getParameters builds a map that holds only "lastId" when the input has a page cursor, and is empty otherwise, which asks for the first page. Connection.Request now declares method, path and parameters as properties, so these function overrides no longer override anything. Other request classes have the same problem, including the gallery, single-group, official, trending, user-groups, post-to-feed and rejam requests.

I am turning each one into an overriding val with a custom getter, except that the post-to-feed and rejam requests keep method and path as stored vals. The getter matters for parameters: it rebuilds the map from input.lastId on every read, the same way the function did, and does not freeze a value when the object is built. For method and path a getter also keeps things the same, even though input never changes. The callers that read these values, and any tests that call getParameters, still need a look. A test should check that a null lastId gives an empty map, that a present lastId gives exactly one "lastId" entry, and that the path is built from the groupId.